The class SuspendWork does not compile in two places under branch 18. In the continuation factory and in the resume logic, `fieldB` is cast to a bare `State`, which is generic and needs a type argument. The file should build again without changing what branch 18 does at runtime.

In the `create`-style dispatch, branch 18 builds a new SuspendWork by casting `fieldB as State?`. Further down, the resume logic for branch 18 does `fieldB as State` to get `entries`. `State` is generic, so Kotlin rejects a raw reference to it, and these two casts are what stop the class from compiling. The fix is to write the casts as `State<*>?` and `State<*>`. A star projection adds no unchecked warning and makes no claim about the element type I can't back up.

Casting to a concrete argument would need me to know what `entries` holds. The argument is erased at runtime anyway, so that would only move an unchecked cast somewhere else. How `entries` is used after the cast in branch 18 still needs a look. If anything writes into it, `State<*>` will refuse the write, and then I'll need to decide the real type. A test of this path should run branch 18 end to end, through creation and through resume in branch 18. It should confirm the same state flows through with no ClassCastException.